The response callbacks for editing a contact's address store text in a local called `str`. In one branch it holds an error message, in the other the raw response body. The generic name hides which is which. The locals should be renamed so each name says what it holds, matching the naming used in the other address screens. Behaviour must not change.

In the editAddress callback, both branches of the `isSuccessful()` check read `response.body().string()` into a local named `str`. In the failure branch it is a prefixed error message that only goes to `Log.d`. In the success branch it is the raw body, which is logged and can be read only once. The same vague name for two different things makes the success branch harder to follow, especially since the body is consumed by that single read. I'll rename the error-branch local to `message` and the success-branch one to `body`. These are the same names I'm using in the address-book fragment, so the callbacks read alike across files.

This is a pure rename. The log strings, the single body read and the `runOnUiThread` calls stay exactly as they are. The one thing to check is whether `body` is used further down the success branch, for example inside the Runnable. If it is, every reference has to be updated, and an anonymous inner class can only use it because it is effectively final. The build should compile with no behaviour difference. A test, if one exists, would only need to confirm that the logged text stays identical.